The generated JSON adapter for OperatorMapWarehouseResponse, and its sibling response adapters, talk to the JSON library through a package called `unnamed`. That package has one-letter method names such as `h()`, `l()`, `N(options)` and `x(...)`, plus duplicate-looking types like `JsonReader2` and `JsonWriter2`. Nobody can tell what the adapters do, and they don't line up with the Moshi library the rest of the app expects. The adapters should use Moshi's real public API by its real names. Parsing, error messages and serialization must behave exactly as they do now.

Today the adapter reads an object containing a single `warehouses` key. It builds its options through `JsonReader2.Options.a` and gets the list adapter through `moshi.f(Types.j(...))`. It then loops with `reader.l()` and `reader.N(options)`, skips unknown keys with `T()` and `V()`, and closes with `j()`. It records errors through `JsonDataException2.x` for an explicit null and `JsonDataException2.o` for an absent key, and `warehousesWasNull` keeps those two cases from both firing. Writing calls `i()`, `t("warehouses")` and `m()`. Those names are unclear on their own, so I'm reading them from how they are used. The start and end of the read, the loop test, name selection and skipping are plain from their positions, and so are the writer's open, name and close.

The problem is the API surface, not the logic. I want the adapter to compile against Moshi directly. That means `JsonReader`, `JsonWriter`, `Moshi`, `Types.newParameterizedType`, `Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `beginObject`/`name`/`endObject` on the writer. The two error helpers probably correspond to `Util.unexpectedNull` and `Util.missingProperty`. Those live in `com.squareup.moshi.internal`, which is what Moshi's own codegen uses. I accept that dependency rather than writing my own message formatting, because the point is to keep the messages identical.

I could add a thin wrapper layer that maps the old names onto Moshi. That would keep two vocabularies alive, and the aim is to get rid of the opaque one. So I rename the calls in place. `JsonErrorThrower` and `NullValueThrower` stay where they are. `NullValueThrower.a()` is still used in `toJson`, and the part of `fromJson` that builds the result or reports errors isn't touched here. Those probably need a look of their own later.

The mapping has to be exact. The same letter means different things on the reader and on `Types`: `j()` ends the object on the reader, while `Types.j` builds the parameterized list type. The null-versus-missing logic must not move. A null still sets `warehousesWasNull`, and the missing-property message is still added only when that flag is false and `warehouses` is null. The same mechanical rename applies to OperatorSchemaResponse, OperatorOrderViewsResponse, OperatorMapResponse and the other response adapters. Their mask-based default handling stays as it is, and only the call names change.

Tests should pin down the following:
- A normal object parses into the expected list.
- An unknown extra key is skipped.
- `"warehouses": null` yields exactly one unexpected-null message and no missing-property message.
- An absent key yields exactly one missing-property message.
- `toJson` writes an object with a single `warehouses` field.
- `toString` still returns "GeneratedJsonAdapter(OperatorMapWarehouseResponse)".